The Dagger factory that provides GetProductsUseCase has no way to be built with its ProductRepository provider, so the repository provider is never set and calling get() would fail. The factory needs to be constructible with its dependency so the use case can actually be provided.

Right now the factory for providesGetProductsUseCase$product_release implements Factory<GetProductsUseCase> and declares a public repositoryProvider field, and get() calls repositoryProvider.get(). But nothing assigns that field, so any instance would hit a null provider. Generated components normally wire factories through a static create method taking the dependency providers, so other code probably expects that entry point; I should check how the component calls this factory.

I'll add a constructor that takes Provider<ProductRepository> and stores it, plus a static create that delegates to the constructor, following the usual Dagger factory shape rather than having callers set the public field by hand. The field could become private final, but I'm leaving its declaration as is to keep the change narrow. get() stays the same. A test should construct the factory via create with a stub repository provider and confirm that get() returns a use case built from that repository without a null failure.